The account screens' bindings each carry their own copy of the data-binding plumbing: dirty tracking, rebind scheduling, and how the view model variable gets set. That copy duplicates what a shared base already provides. The account bindings should reuse the shared behaviour while keeping their quiet binding, where writes made during bind are not echoed back.

Today AccountBinding extends ViewDataBinding directly. It keeps its own dirty flag, overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable (accepting only variable id 2), and clears and resets the root tag in its constructor. I want it to extend ViewDataBindingBase.Simple instead, passing true for the quiet mode. Then only a bind(boolean first) override remains, which sets busy around bind(viewModel). Simple should own viewModel, the dirty state and variable handling. I still need to check that Simple accepts the same variable id and skips binding while viewModel is null, since the old executeBindings guarded that.

The view-lookup helper v(int) becomes byId(int). A one-letter name could clash with or be confused by inherited members of the new base. Every subclass has to follow: search company, add server, app bar login, register, set server, and the list row binding. A test should confirm that setting the view model fills the views, and that a view change made during bind does not reach the view model.